The changes panel keeps its own list of Liquibase change wrappers alongside the table model. If the table's rows change by any route other than `init()`, that list goes stale. Code reading it, such as modification checks or apply, then sees data different from what the table shows. The panel should report exactly what the table holds.

Right now `liquibaseWrapperChanges` is a `var` with a private setter. Only `init()` assigns it: `init()` maps the config's `liquibaseChanges` into wrappers, stores the result in the field, and hands the same list to `model.items`. Anything that later replaces `model.items`, or changes rows through the `ListTableModel`, leaves the field pointing at an old snapshot. Two copies of the same state have to be kept in step by hand, and that is the root of the drift.

I'll make `liquibaseWrapperChanges` a read-only `val` whose getter returns `model.items`, and have `init()` assign only the model. The getter reads `model`, which is declared after it. That is fine because the getter runs on access, not during construction. Callers now get whatever list the model currently holds. Whether that list is live or a copy depends on `ListTableModel`, so I need to check that callers don't mutate the result by mistake. A test should reload with `init()`, change the model's items, and assert that `liquibaseWrapperChanges` matches the table each time.